Adding a product to the cart through this use case is blocked whenever the product offers any color or size, even when the user has already picked all of them. The selection dialog should appear only when an offered color or size is still unselected. Shoppers who have made every choice should be able to add the item without interruption.

Right now the guard returns true only when nothing is selected and nothing is selectable: isSizeSelected, isColorSelected, isSizeSelectionAvailable and isColorSelectionAvailable must all be false. So a model with a selectable size falls through to the dialog even after the user has chosen a size, and the caller stops. The doc comment describes this same over-strict rule, so the comment and the condition both need to change.

I want each dimension checked on its own. A dimension passes when it is selected or not offered, and the method returns true only when both size and color pass. Otherwise it keeps showing the dialog with its per-dimension flags and returns false. A case I'm unsure of is a size that counts as selected while isSizeSelectionAvailable is false. The new check lets that through, which seems harmless. Tests should cover these cases: neither offered, both offered and both selected (true), one offered but unselected (false), and mixed cases such as color offered and selected with size not offered.